The chat's long-press menu no longer fits the message object the chat now uses. Copying an image, video or voice message should give clipboard text that the input box can paste back as that message. "Delete" should tick the long-pressed message under the same id the chat list uses for its selection.

Today the menu listener calls getContentType, getMediaUri and getId on the message. Those are the accessors of the older message object. The chat list now works with MessageBean, which offers getType and getMessageId. A bare media URI is also the wrong thing to copy. MyEditTextEx handles a paste by parsing the text as JSON into a MessageBean, and when getType is not 0 it posts what=2 so the message is sent as media. So for non-text messages I copy message.toJson(). That round-trips through the paste path, and a plain URI would only land as text. Type 0 still copies getContent, so ordinary text copy behaves as before.

For "delete", ChatMsgAdapter.addSelection takes a String id, and the deletion later reads getSelection. So the id I add must be getMessageId, the key the rest of the chat probably uses to find rows to delete. Any other callers of the old accessors still need a look.

A test should long-press an image message, copy it, and paste it. The paste should be treated as a media message. Copying text should still give the plain text. Choosing delete should leave exactly that message's id selected.